When the user retries prerequisite checks, the fix-up for a failed check is generated again. The second run should write the same files under the fix-up directory as the first run. It should start from the file names set in the configuration, not from what an earlier run left behind.

Right now `OipcfFixUpSet.getFixUpFiles` hands out `m_files` itself. The code that runs a fix-up turns these names into full paths under the fix-up directory. It probably does that in place on the list it receives, so the first run rewrites the fix-up set's own list. A retry then starts from paths that are already expanded rather than from names like fix.sh. That would give wrong or doubly prefixed paths, or stale entries from the earlier run.

I would rather have the getter return a fresh `ArrayList` copy than make every caller copy before it mutates. Each run then gets a list of its own, and the configured names stay untouched. The class comment should say so. I still need to check two things. First, that `ArrayList` is imported. Second, that no caller depends on writing through the returned list to add files to the set, because that would quietly stop working. A test should run a session, retry it, and confirm the fix-up is made again from the original name. With the retry and the user-verified checks, the session's summary should come out as passed.